The WeChat entry activity refers to the business send-model builder as `CtripBussinessExchangeModel$BussinessSendModelBuilder`, both in its import and where it builds requests. `BussinessSendModelBuilder` is a nested class of `CtripBussinessExchangeModel`, and that `$` spelling does not name it in Java source, so the file does not compile. That blocks the third-party account status check and the WeChat auto-bind login. The references should use the proper nested-class form so the file compiles, with the request behaviour left exactly as it is now.

In `checkThirdAccountStatus` and in the WeChat auto-bind path, the activity gets a `SenderResultModel` from `LoginSender` and wraps it in a `BussinessSendModelBuilder`. It then sets the cover off, loading on and error info on. Every reference spells the type with a `$` between outer and inner class. The compiler treats that as a single identifier and looks for a top-level class by that name, which probably does not exist, so the import and both declarations fail to resolve. The cause is only the spelling. Nothing about the builder's use is wrong.

The smallest fix is to write `CtripBussinessExchangeModel.BussinessSendModelBuilder` at each site and in the import. I keep the qualified form at the call sites rather than switching to the bare inner name from the import, because it reads clearly and matches what I am doing in the other activities and fragments that build the same model. One thing I still need to check: a qualified use like this needs the outer class `CtripBussinessExchangeModel` itself to resolve in this file. Some of the other files import it explicitly, and I need to confirm this one does too, or add that import. Other builder types spelled with `$` exist elsewhere, such as `CtripLoginModel$LoginModelBuilder`. They have the same problem but fall outside this change.

No behaviour should move. The builder settings, the sender calls and the use of `LoginSession.accessToken` and `LoginSession.openId` stay the same. The real check is that the module compiles. Beyond that, a test around the WeChat login flow should confirm the builder still shows loading and error info, and no cover.